When a storm track is drawn on the radar map, tapping its point marker does not show the storm's name in an info window. Markers added through the feature renderer should display their title, such as "Ernesto", so users can tell which storm they are looking at.

The Renderer constructor keeps the ExecutionScope map and the ListenerEntry markers but never sets an info-window adapter on that marker collection. Markers it adds for storm features therefore have nothing to build a window from, and the storm's name never reaches the user. The fix is to give the collection an adapter in the constructor, using app.model.RadarMapCallbacks built around the renderer itself. Doing it once in the constructor means every feature layer gets it, and not only storms. I still need to check that RadarMapCallbacks puts the title into the view with id com.google.maps.android.R.id.window.

In StormsTest, after the existing shape assertions, I will find the marker titled "Ernesto", call showInfoWindow(), and assert that the TextView at that id reads "Ernesto". This fixes the window's content and the view id it uses. clearOverlays() must still empty the markers and shapes afterwards. Two stale comments nearby name showStorms and d() when they mean showHurricanes and enableMyLocation(), so I will correct them as well.